In the horizontal pull-to-refresh, every horizontal drag is sent to the pull handler before the child can scroll. A drag that moves in the same direction as the current pull should reach the child list. Only a drag that works against the active pull should be intercepted.

Right now onPreScroll in HorizontalPullRefreshNestedScrollConnection sends every Drag-sourced available.x to onPull, unless the connection is disabled, and it reports onPull's return value as consumed. The pre-scroll phase should only handle deltas that undo an existing pull. Deltas in the pull's own direction should reach the child first and fall through to post-scroll only once the child can no longer scroll. To decide which case applies, the connection needs the current direction. Because that direction changes at runtime through setDirection, I'm adding a getDirection lambda rather than capturing a value once. I then check that available.x times getDirection().value is negative. This assumes DAT40Direction.value carries a sign, which I probably need to confirm. The Modifier.horizontalPullRefresh overloads need the new parameter, and the state-based overload passes state::readDirection.

Edge cases: with a zero delta, or a zero direction value if one exists, the product is not negative, so nothing is consumed. Fling and other non-Drag sources still return Offset.Zero. A test should drag toward the pull direction and confirm the child scrolls and onPull is not called in pre-scroll. It should also drag against the pull and confirm onPull is called and its returned x is consumed.